UserManager exposes the base configuration under several names: getBaseConfig(), a baseConfig_2 property and a getBaseConfig_2() function. All of them return the same value. Callers mix these names, which is confusing. Every caller should read the config through getBaseConfig(), and the duplicate names should go away.

In UserManager, baseConfig_2 (with JvmName baseConfig2) and getBaseConfig_2() both just call getBaseConfig(). That one returns _baseConfig.value and falls back to userPreferences.getBaseConfig(). The aliases are only alternate spellings. This auth result screen reads companyType through baseConfig_2 in two places. The comments there still say "baseConfig2", which suggests a separate config when there isn't one. I'm removing the aliases from UserManager instead of keeping them deprecated, so nothing can drift back to the old names. Every caller has to move over: the auth screens, home, search, splash, bind phone, follow-company and the settled-result helper.

Behavior must not change. Because every alias delegates to getBaseConfig(), a null config or a type_id with no matching id still gives an empty label. type_id is still compared with the config ids as a string. I'm also updating the comments to name the base config. Kotlin calls into getBaseConfig() are not affected by its @JvmName("getBaseConfigValue"), and any Java callers of baseConfig2 still need checking. A build of the whole project is the real test here. After that, a quick check that the auth type name still resolves for a known type_id would be enough.